The project's shared helpers have been consolidated. Date formatting, the current service address lookup, the logged-in user's details and localized label lookup are now reached differently. This button click listener still calls the old entry points, so it no longer builds against the reworked helpers. Please move it onto the current APIs without changing what it does. The meter picker labels, the same-day check on the date range, and the request fields (account and meter numbers, formatted dates, address, name, service type, email and agreement number) must keep their present values.

This listener reaches into several shared helpers. The meter selection branch titles the picker with `ServiceConstants.getLabel` for "Select Meter" and "Done". The date validation compares `DateUtils2.formatDate(dateString, …)` of the start and end dates with `StringUtils.equalsIgnoreCase`, or accepts the range if the end is not before the start. The request branch formats both dates with the ISO-style pattern through `DateUtils2.formatDate`. It reads the account number, address and agreement number from `AddressStore.currentAddress()`, and the full name and email from `UserSession.getCurrentUser()`.

All of those entry points have been reshaped elsewhere in the project. The other updated callers show the direction. `DateUtils2` is no longer imported; its functions such as `reformatDate`, `formatDate` and `getCalendar` are imported as top-level functions from `app.callbacks`. The address is read through `AddressStore.getServiceAddress()`. `UserSession` is used directly for login state. `ResourceStrings` exposes `getString`. So this file breaks because its callers are stale, not because its logic is wrong.

The fix is a mechanical rename at each call site. I import `app.callbacks.formatDate` in place of `DateUtils2` and call it bare in the four places it is used. I switch the two picker labels to `ServiceConstants.getString`. I replace the three `AddressStore.currentAddress()` calls with `getServiceAddress()`. I read the user's `fullName` and `email` from the `UserSession.loginResponse` property. I keep the null-safe `?.` chains and the `AppStringUtils.nullToEmpty` wrapping exactly as they are, so a missing address or user still gives empty strings the same way it does now. I don't want to restructure anything here, for example hoisting the repeated address lookup into a local. Keeping the edit to renames makes it easy to review against the other callers. Any cleanup can come separately.

Parts of the logic must stay unchanged. The day-level comparison keeps a start of 03/05 10:00 with an end of 03/05 09:00 passing. The `isLongerThan30` check stays strictly greater than 30 days of difference. Email and agreement number stay empty at or under that threshold. The "null"-literal address handling and the service type fallback stay as well. I should check that the top-level `formatDate` takes its arguments in the same order, pattern first and then date, and formats the same way as the old helper. I also need to confirm that `loginResponse` carries the same `fullName` and `email` fields that `getCurrentUser()` returned, and that `getServiceAddress()` exposes `accountNumber`, `address` and `agreementNumber`. If any of these differ, the date check or the request payload would shift silently.

Beyond this file, anything else still importing `DateUtils2` or calling the old `AddressStore`, `UserSession` or `ServiceConstants` members needs the same treatment. Several sibling files are already moving. A project-wide search for the old names before building would catch any stragglers. The unused imports here, such as `AppUtils2` and `FileProviderConfig`, are worth a glance, but I'll leave them alone unless the build complains.

For tests, I want the date validation pinned. A same-day range with the end earlier in the day should pass, an end on an earlier day should be rejected, and an end after the start should pass. I also want the request fields pinned. A range of exactly 30 days should send empty email and agreement number, and a range over 30 days should send the user's email and the address's agreement number. A missing current address should give an empty account number and address. The formatted start and end dates should match the expected pattern output for fixed inputs.